The download-detail screen for shared controllers is hard to read and maintain. Its network callbacks use generic parameter names such as arg0 and arg1. The two downloaded files are called file1 and file2, the detail labels are tv through tv7, and the loaded bitmap is arg2. A reader has to trace each one back to learn what it holds. I want these names to say what they mean, in line with the naming used elsewhere in the app. Behaviour must stay exactly as it is: the same requests, the same checks on the server reply, and the same file moves and label updates.

In this activity, every Ion FutureCallback<String> takes its parameters as onCompleted(Exception arg0, String arg1). That covers the thumbs-up hit, the thumbs-down hit, the download-count hit, the report request and the delete request. Each body logs arg1, checks that it is not null, and looks for "ok" or "ok:1". In the report callback, arg0 is also used to build the "Reporting failed: " warning. The XML and image downloads give their files the names file1 and file2. Later, inside the nested image callback, both are renamed into Tools.strBTControllerDir and then deleted "just in case". The method that fills in the details assigns seven TextViews to tv, tv2 and so on up to tv7. The image loader's onLoadingComplete takes the bitmap as arg2 and passes it to setImageBitmap and Palette.generateAsync.

None of this is broken. The problem is that the names carry no meaning. For example, in the rename block a reader cannot tell which of file1 and file2 is the XML and which is the PNG without scrolling back to the write() calls. The same kind of renaming is going on in Activity_ControllerDetail, Activity_ControllerSetup and ImageAdapter_Keycodes, so this file should follow the same conventions.

For the Ion callbacks I'll use (Exception e, String strResult). For the files I'll use fXmlFile and fImageFile, and the TextViews will be named after the field each one shows: tvAvailableDate, tvCategory, tvCreatedBy, tvDescription, tvDownloads, tvThumbsUp and tvThumbsDown. The bitmap becomes loadedImage. I'm only renaming the bitmap parameter that the body uses; the unused arg0 and arg1 of onLoadingComplete stay as they are to keep the change small. I considered pulling the repeated "log, null-check, contains ok" pattern out into a helper. I'm not doing that, because the checks differ ("ok" versus "ok:1"), the success actions differ, and this task should be a pure rename with no change in behaviour.

Shadowing needs care. The XML and image write callbacks already take their exception as e, and the image callback is nested inside the XML one, so the inner e hides the outer one. That is already the case today, and the rename doesn't change it. The download-count callback is nested inside the image callback. Once I rename its parameter from arg0 to e, it also hides the enclosing e. Java allows a lambda-free anonymous class parameter to shadow an enclosing effectively-final parameter, and that inner body never reads e, so it compiles and behaves the same. I still need to check that no inner body relied on reaching the outer e or the outer file variables by a name I'm now reusing. fXmlFile must still be reachable from inside the nested image callback. It is, since file1 was captured the same way. Outside the details method, the thumbs-up, thumbs-down and download-count callbacks each declare their own local TextView tv from findViewById. Those are in different scopes from the renamed locals, so they don't clash.

Nothing outside this file depends on these names. They are parameters and locals, not fields, and the callback signatures stay compatible with FutureCallback and the image-loading listener, because only the parameter names change.

No new behaviour needs a test. The real check is that the project compiles, and a quick manual pass confirms that thumbs up and down, download, report and delete still update the UI. That pass also confirms that a downloaded controller still ends up as a .xml and a .png in the controller directory. If there is any regression test at all, it should check that the XML and the image are renamed to the correct extensions, since mixing up fXmlFile and fImageFile is the one mistake this rename could realistically introduce.